The optical sensor's flight-control range override can shrink a sensor. When a flight controller requests a range, or the sensor has an extended-range link, that value replaces the sensor's own range even when the sensor already reaches farther, so a long-range sensor loses reach. Requests and links should only ever widen the sensor, never bring it below its normal range.

Today cfc$getActiveFlightControlRange returns the requested range outright when a finite request is still within its tick window (cfc$requestedRangeUntilTick at or after the current game time, inclusive). Otherwise it returns CFC$FLIGHT_CONTROL_SENSOR_RANGE when cfc$hasExtendedRangeLink() holds, and null when neither applies. Nothing compares either value with the sensor's own range, so an override smaller than the native range cuts the sensor down. The fix is to take the larger of the native range and the override in both branches. For the request branch I keep the requested value as-is if the native range is not finite.

Reading the native range is the hard part. I want to go through cfc$getRangeCompat, but that path probably consults the active flight-control range itself, so calling it from here could recurse. I add a reentrancy flag, cfc$readingNativeRange. It is set in a try/finally around the native read, and it makes cfc$getActiveFlightControlRange return null while set, so the inner call sees the unmodified range. A test should pin down three cases: a request below the native range yields the native range, a request above it yields the request, and a linked sensor whose native range exceeds the link constant keeps its native range. It should also confirm the flag is cleared afterward, so the next call applies overrides normally.